Tapping "see all reviews" on a trade's profile opens the reviews list, but no analytics event is recorded, so we cannot tell how often people go on to read reviews. The tap should log the all-reviews click event with the trade's id as traderId. Navigation must stay as it is.

Today the SolmeRexAllReviews TextButton only calls navigateToReviews with the trade's companyId and name. The event builder already exists: trackAllReviewsClick, a suspend extension on SolmeRexViewModel in app.di9. Its payload needs fixing at the same time, because it puts the solmeRex id into a tradingName field under data. It should use extraParams with traderId instead. The builder takes the Loaded state, so I pass ui.

Since trackAllReviewsClick is suspending, I launch it in viewModel.viewModelScope and do not wait for it before navigating. Awaiting would delay the screen change behind analytics, and a failed track should not block the user. viewModelScope probably survives the navigation long enough for the event to be sent. The button still appears only when totalReviews > 0. The reviews test should run with the firehose on, wait for a trader_profile.all_reviews_click record, and assert that it carries "traderId":1001.